The video list doesn't reliably reflect changes. Adding, inserting or replacing videos sometimes leaves the RecyclerView showing the old contents. When a video is pushed to the front, its cell state no longer lines up with its row. Tapping a row after the list has shifted can select or open the wrong video. After clearing, the previous selection and playlist position are still remembered. The list should refresh correctly on every change, keep per-row state aligned with rows, act on the row actually tapped, and start fresh after a clear.

Every mutating method in VideoListAdapter passes the same mutable `items` instance to `submitList`. ListAdapter ignores a submission when it receives the list reference it already holds, so after the first call the diff never runs and the RecyclerView is not told about inserts or reorders. I'll submit a snapshot copy with `toList()` each time. That gives the differ a new reference and lets it compare against the previous snapshot. Copying the list is cheaper and less invasive than calling `notifyDataSetChanged`, which would throw away animations and the work DiffUtil does. `clear` needs the same treatment.

`addAtStartIfNeeded` inserts an item and may sort sponsored videos to the front, but `itemsVMs` is left untouched. Every VideoCellVM after the new row is therefore shifted by one relative to its video. I'll look up where the item landed after the sort and insert a fresh `VideoCellVM(application)` at that index, guarding with `addedIndex <= itemsVMs.size` so a short VM list doesn't throw. Two things I should check elsewhere: whether `itemsVMs` grows lazily on bind, and whether duplicate equal videos could make `indexOf` return an earlier match. In `clear`, `selectedItemVM` and `playListIndex` still point into the old data, so both should be reset to null.

The click listener captures the `position` from bind time. Once rows are inserted or moved without a rebind, that value is stale. I'll read `holder.adapterPosition` when the click happens and skip the click if it is `NO_POSITION`, for example while a removal is in flight.

Tests should check three things. Adding to a list that was already submitted updates the item count. A sponsored item added at the front gets its own VM while the other VMs stay with their videos. A click after an insertion reports the video that was actually tapped.